Both base classes, BaseActivity and BaseFragment, expose the log tag twice: through the abstract getTAG() and through a TAG property that only forwards to it. The property needs a renamed JVM getter to avoid clashing with getTAG(). Call sites are split between the two spellings, and the duplicate accessor confuses readers and invites divergence. The base classes should offer a single way to obtain the tag. Every screen that logs should keep producing exactly the same tag and messages as today, without depending on the duplicate accessor.

In BaseActivity and BaseFragment, getTAG() is abstract and each screen implements it. Next to it sits a read-only TAG property whose getter just calls getTAG(). That getter carries @JvmName("getTagValue"), because a Kotlin property named TAG would otherwise compile to a JVM method that collides with getTAG(). In OnePollFragment, every Log.d call uses that property: the participate observer's LOADING, ERROR and FAILURE branches, the pollObserver branches, and the two "ROBIN" lines in answersListObserver that log the answers list before and after filtering.

The cause is plain duplication. The property adds nothing beyond what the abstract function already returns, and it needs a JVM-name workaround to exist at all. That is a sign the two accessors don't sit well together. The code suggests two fixes. One is to keep the property and remove the function, but every subclass implements getTAG(), so that would mean touching every override. The other is to keep getTAG() and remove the property, which only changes call sites. I prefer the second: it keeps the one contract the subclasses already honour and removes the accessor that needs the workaround.

Once the property is gone from both base classes, every call site that still reads TAG will fail to compile. In this file that means each Log.d call switches to getTAG(), with the message strings left exactly as they are. The same edit applies to MainActivity (onStateUpdate, the ERROR and FAILURE branches, the Log.e in onResumeFragments, handlingNotificationForGround), EditProfileFragment and RegisterFragment. I should also look across the project for any other subclass, or any Java caller using getTagValue(), that would break. The compiler will catch Kotlin references to TAG, but a search is quicker.

One edge case is a subclass that declares its own TAG, such as a companion constant. That will still compile, but it then refers to that local value instead of the base-class property, so any such class should be checked to see which tag it really logs. Also, getTAG() is called each time a message is logged, as the property getter already did, so runtime behaviour stays the same.

There is little to test behaviourally, since log output should be unchanged. The key check is that the project builds with no remaining references to the removed property. If a test is worth adding, it should confirm that a concrete fragment's getTAG() returns the tag it defines, so the only remaining accessor is pinned down.